On the group name edit screen, whatever the user types gets thrown away whenever the screen resumes. This happens after switching apps or returning from another screen, because the stored group name is written back into the field each time. Separately, saving a name that has not actually changed still sends an update. The field should keep the user's edits across resumes. Saving an unchanged name should just close the screen without sending anything.

In onResume the screen looks up the group with getGroup(mGid) and, if it finds one, calls mTxtNick.setText(info.name) and adjusts the selection. The comment notes this overrides any "name" extra, but the real problem is that it runs on every resume, so partial edits get clobbered. I'll add a field, mStoredNameLoaded, and load the stored name only on the first resume that finds the group. A check in onCreate wouldn't do it, because the lookup deliberately happens in onResume. A flag that is set only when info is non-null still lets a later resume fill the field if the group shows up in the DB afterwards. The instance field is not saved across activity recreation, so a recreated screen would probably load the stored name again.

In the save path the condition is `old != newname`. That compares references, so a freshly trimmed string is almost always "different" and an identical name is sent again. I'll use newname.equals(old) and simply finish() in that case. Otherwise the existing length >= 2 check and updateGInfo path stay. Tests should cover that edits survive pause/resume and that saving an unchanged name sends no update.